Several view-binding helpers, including the intro-video parts binder in the entity item presenter, set visibility with bare integers such as 8 and 0. Readers must remember what each number means. These calls should say GONE and VISIBLE by name, and behavior should not change.

In `bindIntroVideoParts`, the text view is hidden first with `setVisibility(8)`. When `vo` and its `getIntroductionVideoContentParts()` are non-null and the later checks pass, it gets a colour from `ContextCompat.getColor` and the text `ErrorHandler.formatNumber(part - 1)`. It is then shown with `setVisibility(0)`. That hide-first pattern is right, because a recycled row that showed a count before falls back to GONE. The only problem is that the magic numbers hide the intent. Elsewhere the code works around this with comments like "8 is View.GONE". I would rather use `View.GONE` and `View.VISIBLE`, which make those comments unnecessary.

The values are the same, so behavior does not change. I still need to check that `android.view.View` is imported in this file. The sibling binding classes, such as `LearnerFormTextBinder`, `AssessmentBindings` and `AccreditationBindingAdapters`, get the same replacement and the import, and their explanatory comments become redundant. Tests should confirm three things. The view stays GONE for a null `vo` and for null parts. It becomes VISIBLE with the `part - 1` text when it is shown. A reused view that was previously visible goes back to GONE.